The player's static stat field called "defense value" does not hold defense; it holds the critical rate. The misleading name makes the stat recalculation and the on-screen number drawing hard to follow. It should be named for what it holds, with gameplay and display unchanged.

Today `Player2.defenseValue` is filled in the stat recalculation from `computeStat((byte)13, (byte)4, (byte)14) + bonusSpeed`. In `ScreenController`, two animation cases read it and pass it to `drawNumber`: case 46, positioned from `GameMap.getCellData`, and case 25, positioned at the cell centre. What the value means is the critical rate, probably the figure shown in the status panel, so a reader expects a defense figure and finds something else. The fix is a plain rename of the field to match its meaning. A comment on the old name, or a second alias field, would leave two names for one thing, and an alias could drift out of sync.

The computation, the bonus term and the drawing positions all stay the same. Only the identifier changes in the declaration, the assignment and both draw calls. Any other code that reads `defenseValue` still needs a look so that nothing is left on the old name. The compiler should catch leftovers, since the field is public static. A check should confirm that both screens still draw the same number as before for a given player state.